Today the single top-up view model talks to the top-up API object directly when it fetches the result of a top-up after the payment page, and when it cancels a top-up. That bypasses the main view, which already exposes other flows such as the scratch-card submission. We want top-up submit, result and cancel, and the logged-registration answer, to be reachable through the main view. Their outcomes should be observable there the same way, so the top-up screen follows one pattern for every method: card, PayPal, account and SME.

The main view interface already carries submission outcomes as LiveData, for example getScratchCardSubmission with a Resource2 wrapper. SingleTopUpPsd2ViewModel, however, calls topUpApi directly. It uses fetchAccountTopUpResult for BILLING_ACCOUNT/CTL and SME, fetchPayPalTopUpResult, fetchCreditCardTopUpResult, cancelPayPalTopUp and cancelCreditCardTopUp. So the top-up flow is the odd one out. Its results are probably observed from somewhere other than the main view.

I plan to declare those five calls on MainView with the same parameter lists the view model already passes. The transaction id, token, email-changed flag, transaction key and recharged line id keep their order. The view model can then swap topUpApi for getWindManager() without reshaping any argument. The cancel calls take a nullable Boolean for emailChanged while the fetch calls take a primitive boolean. I keep that difference because that is how isEmailChanged() and sendEmail are typed at the call sites. I also add getters for the submission answer (sendOrder, sendActivation, createOrder), the result and the cancel outcome. I add one more for the registration answer of registerLoggedStart, which I expose as MutableLiveData, probably because a caller needs to reset or post into it. This is simpler than wrapping topUpApi again behind another manager.

Every MainView implementer now has to provide these members, so the implementations still need a look. A test should check two things. First, each payment method routes to the matching main-view call, with CTL and SME passing their own PaymentMethod. Second, the result and cancel LiveData emit the responses in Resource2.